Alpha animations are driven through a dispatch lambda that casts the captured state object to a project-specific observable state type. Holders that are standard Compose `State` instances fail that cast. The alpha path, and the matching one in the other dispatcher, should accept any Compose `State` whose value is numeric.

In branch 19 of `DispatchLambda`, the code treats `param` as a `LayerScope`. It casts `ownerRef` to `ObservableState`, reads its `value` as a `Number` and writes the float into `layer.alpha`. It then takes `valueRef` as an `AnimatedState` for the scale. The companion dispatcher does the same in branch 13, with `captured` cast to `ObservableState`. If the alpha holder is a plain Compose `State`, the `ObservableState` cast throws. The fix is to cast to `State<*>` and import it from `androidx.compose.runtime`. The star projection fits because the value already goes through a runtime cast to `Number`. A typed `State<Float>` would only add an unchecked cast.

The `AnimatedState` scale path stays as it is, since its `current.value` is read separately. Whatever creates these lambdas probably still passes `ObservableState` in places, so the remaining `ObservableState` imports and any other files that reference it still need a look. A test should run these branches with a Compose `mutableStateOf(0.5f)` and check that the layer's alpha comes out as 0.5. It should also cover an integer value to confirm the `Number` conversion.